After a game starts, the engine is cleared and the main menu's popup panel and its text overlay do not come back properly. The menu also still refers to texture names that no longer match how the atlases are split into splash, popup, main-menu and button regions. What is wanted is a main menu that can be rebuilt after an engine reset, with the panel and its text visible again. Every menu sprite should draw from the correct region. The credits text should render into its own surface. Without this, returning to the menu after play shows a broken or empty panel.

Right now `MainMenu`'s constructor creates the `TextOverlay`, calls a private static `initSprites()`, and then builds the icon and button sprites. The icon and button sprites use texture fields such as `titleTexture`, `pairedIconTexture`, `buttonTexture` and `listButtonTexture`. `initSprites()` lays out a header, 12 body rows, a footer and 10 page dots from `panelTopTexture`, `panelRowTexture`, `panelBottomTexture` and `pageDotTexture`. When the menu closes its panel, it calls `textPanel.remove()`. `GameController`'s game setup runs `engine.d()`, `engine.x()` and `engine.w()` to reset the engine, so anything the menu placed in the scene before that point is probably gone.

There are two problems. The first is the texture names. `Textures` now groups regions by their real purpose: splash title and logo, pro version, score/goal, time, the two menu-button sheets, pause/audio, prev/back/next, and the popup top, body, bottom and page count. The menu has to point at those names. I'll map each old field to its matching region. For example, the paired icon used by slots 4 and 5 becomes `scoreGoalRegion`, the single icon becomes `timeRegion`, the side buttons become `pauseAudioRegion`, and the list buttons become `menuButtons2Region`. The frame indices set through `a(1,1)`, `a(2,1)` and `a(2,1)` on the dots stay as they are.

The second problem is rebuilding after a reset. Because `initSprites()` is private and static, `GameController` cannot call it on the menu instance. I'll make it a public instance method so the controller can call `menu.initSprites()` right after clearing the engine and adding the background quad. The panel's text layer also has to come back each time, so `initSprites()` will end with `textPanel.show()`. For that to work, closing the panel should call `textPanel.hide()` rather than `remove()`; a hidden overlay can simply be shown again. In the constructor, `textPanel` is created before `initSprites()` runs, so calling `show()` there is fine. I could instead re-create the `TextOverlay` after every reset, but that would throw away its bitmap and force the labels to rebind, so showing and hiding the existing one is simpler.

The overlay's methods are also being renamed to say what they actually do to its bitmap. `clear` becomes `clearBitmap`, `setTitle` becomes `drawText`, `setItems` becomes `drawValues`, and `setLines` becomes `drawLines`. `showHeaderList` and `showMessage` keep the same order of operations. The title-offset switch in `showMessage` stays untouched.

The credits label currently gets only an x/y position. I'll give it a sprite at the same position, built from an `ALPHA_8` bitmap of 256 by 122, and pass `0x1a` as the second argument. That gives the credits text its own surface instead of sharing one. I still need to confirm what the `l` constructor does with that second argument. The bitmap size also needs checking against the `+ 122` vertical offset already used for the label's position, so the label doesn't overlap the panel.

For tests, I want to pin down four things. Calling `initSprites()` a second time after an engine reset should leave the header, the 12 rows, the footer and the 10 dots in place, with the text overlay visible. Closing the panel should hide the overlay, and reopening it should show it again. Each icon and button slot should resolve to the intended region. Finally, `showMessage` with and without a title should still place the lines at the same offsets as before. The other callers of the old `TextOverlay` and `Textures` names also need a look, since they have to move to the new names too.